The buy screen's view binding cannot serve the market buy fragment today. It holds only the older form views: balance, price and amount inputs, state view, list, nested refresh layout, submit and fee. The views the fragment actually works with (the outer refresh layout, the buy amount and buy price inputs, the buy order list and its state view, the confirm button and the total price text) are absent. The binding also offers no standard inflate or bind entry points. The binding should expose all of these views and be obtainable through the usual inflate and bind calls, so the fragment compiles and binds the right views.

Right now FragmentMarketBuyBinding is a plain holder. It has final fields for rootView, balanceText, priceEdit, amountEdit, stateView, recyclerView, nestedRefreshLayout, submitText and feeText, a constructor that assigns them, and getRoot returning rootView. Nothing in the class inflates R.layout.fragment_market_buy or looks up views by id. Any code that expects the conventional static inflate and bind methods, or fields such as etBuyNum, btnConfirmBuy or rvBuyOrderList, has nothing to reach. The sibling bindings for the join flow cell record, withdraw records and my-community screens have the same gap, so I am filling it the same way across all of them.

I am adding seven final fields: refreshLayout, etBuyNum, etBuyPrice, rvBuyOrderList, msvBuyOrderList, btnConfirmBuy and tvBuySumPrice. Their types are SmartRefreshLayout, AppCompatEditText, RecyclerView, MultiStateView and AppCompatTextView. I am also adding a public constructor that takes all sixteen values and assigns them directly. The existing constructor stays. Because the new fields are final, it must assign them too. Its caller only supplies the old nine views, so it looks each new one up from rootView through ViewBindings.findChildViewById using the matching R.id. That keeps existing callers compiling.

For creating a binding, I am following the usual view-binding shape rather than scattering findViewById calls in the fragment. inflate(inflater) delegates to the three-argument form with a null parent. The three-argument form inflates the layout without attaching, adds it to the parent only when attachToParent is true, and hands the root to bind. bind walks every id in a labelled missingId block. It covers the eight existing child views first and then the seven new ones, breaking out on the first null. After the block it throws a NullPointerException whose message names the missing resource via getResourceName. This way a layout that lacks any expected view fails at bind time with a readable id, not later with a null field. bind casts rootView to SmartRefreshLayout, so the layout's root must be that type. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.market.R.

The class comment already warns that same-typed constructor arguments can be swapped silently. The new constructor makes that worse. There are now three SmartRefreshLayout parameters counting the root, four AppCompatEditText and five AppCompatTextView. A swap between etBuyNum and etBuyPrice, or between btnConfirmBuy and tvBuySumPrice, would compile and quietly bind the wrong input or label. I am keeping the argument order in bind's final constructor call exactly aligned with the parameter list, and I should check that the comment still describes the risk accurately.

Other things need a look. The fragment_market_buy layout has to declare every one of these ids, including refresh_layout, et_buy_num, et_buy_price, rv_buy_order_list, msv_buy_order_list, btn_confirm_buy and tv_buy_sum_price, and its root has to be a SmartRefreshLayout. The market module's R must be the one that carries them. Any code that calls the existing constructor is probably fine, but it would be worth checking whether it should move to bind.

A test should inflate the real layout through inflate and confirm that each of the sixteen fields refers to the view with its intended id, with particular attention to the same-typed pairs. It should confirm that getRoot is the inflated SmartRefreshLayout and not refreshLayout or nestedRefreshLayout. It should also confirm that bind on a view tree missing one id throws with that id's resource name in the message. Finally, it should cover that inflate with attachToParent true adds the root to the given parent, while false leaves it detached.